Tidy up a few spots in the refit panel helper class that read awkwardly. Two lookups store the refit panel in a temporary only to return it on the next line. The zoom-fitting code calls a variable `sizeModule` when it actually holds a sprite spec. It also keeps the scaled vector as a plain `Object` with a long cast-copy name beside it. These names mislead anyone reading the zoom math. Behaviour must stay exactly the same: same calls, same arguments, same zoom result. Only readability should improve.

The two refit panel lookups both call `CallUtils.callMethod` with `REFIT_TAB_GET_REFIT_PANEL`. They assign the result to a final local `refitPanel` and return it straight away. The first is guarded by the `isInstanceOf` check against `CallNames.REFIT_TAB` and the second by a null check on `refitTab`. The local adds nothing, so I can return the call's result directly. The guards, the method name and the descriptor built by `CallNames.method(CallNames.REFIT_PANEL)` stay untouched.

In the zoom-fitting block, `getSizeWithModules` returns something that is then passed to `LoadingUtils.getSpriteSpecWidth` and `getSpriteSpecHeight`. So calling it `sizeModule` misleads, and `spriteSpec` says what it is. The scaled-vector call to `UTILS_SCALED_VECTOR` is already declared with a `Vector2f` return in its descriptor, yet the result sits in an `Object` and is then copied into `scaledVector2FInstance` through a cast. I can cast once at the call and name the variable `scaledSize`. I considered keeping the `Object` and casting at each use, but that leaves the same noise. A single typed local reads most clearly. The cast still happens right after the call returns, so if the call returned something that is not a `Vector2f`, the failure would be the same `ClassCastException` as now, just one statement earlier.

The arithmetic must stay put. `minScale` is still the smaller of `x / width` and `y / height`. `zoomFactor` is still capped at 1, and it still goes through the same `CallUtils.setField` call that follows. The arguments `width, height, 500f, 500f` are unchanged. Nothing outside this file should need editing, because these are all local renames and inlined returns with no signature changes. A test, if one is wanted, should check that for a known sprite size, such as the 1000 by 400 example in the comment, the zoom factor set on the panel stays 0.5. It should also check that both lookups still return null for a non-refit tab or a null tab.